The track-info callback for this radio station still implements the old resolver callback interface and its method names. Now that stream lookups go through a different task and listener, it has to match them. Otherwise the station's track info lookup does not build or receive results.

Right now Radio100137$15 implements MediaResolver.Callback. Its onResolved takes a ResolvedTrack and passes it to radio.showTrackInfo together with the stored item. Its onFailed(String html, int warning) keeps the page text only for warning codes -3 and -1 and drops every other failure. The surrounding activity is moving to new names for its collaborators, for example PlaylistAdapter.ItemClickListener, PlayerType and CacheBinding. The stream lookup it hands this callback to now probably expects a StreamInfoTask.Listener, whose result type is TrackInfo2 and whose failure method is onError.

I am only retargeting the interface and renaming the two methods. I keep the bodies exactly as they are, including the -3/-1 check, so behaviour does not change. I still need to confirm that showTrackInfo accepts TrackInfo2 and that the task calls onError with the same warning codes. A test should check that a result reaches showTrackInfo and that only -3 and -1 keep the page text.